The repeat-unit filter menu in the filter chips still builds its entries from the old `model.RepeatUnit` enum. The project is moving recurrence handling onto a shared `app.mascot.RecurrenceType`. This menu should list the recurrence options from that shared type so it stays in step with the rest of the app. NONE and CYCLE stay hidden, the order stays the same, and the item identifiers stay the same.

Right now `FilterChipsContent` walks `model.RepeatUnit.entries`. It drops NONE and CYCLE by checking membership in a small array through `w4.C_2.x`, and keeps the rest in declaration order. It then tags each menu item with the identifier "repeat_unit_" plus the constant's name. Since the rest of the app is moving to `app.mascot.RecurrenceType`, this menu is one of the places still tied to the old enum. I'm swapping the type in the iteration, the casts and the exclusion array. The filtering logic and the identifier format stay exactly as they are.

The comment already warns that the identifier depends on the constant's name. So the new enum's NONE and CYCLE, and every listed constant, need to keep the same names as before, or UI tests and anything else keyed on "repeat_unit_…" will break. I can't assume that, so it still needs checking. Whatever consumes the selected item probably also expects the old type and has to move with this. A test should pin down that the menu lists every `RecurrenceType` except NONE and CYCLE, in declaration order, with the expected identifiers.